The layout test reports every `<merge>` layout as broken, because such layouts cannot be inflated on their own. Layouts that are really fine, like the one `TariffSwitchLayout` inflates, show up as failures. The test should inflate each layout the way the app does, so that only genuinely broken layouts fail.

Today the loop goes over every field of `R.layout`. It inflates each one into a fresh `FrameLayout` with `attachToRoot` false and collects any `RuntimeException` or `LinkageError`. A layout whose root is `<merge>` always throws under that call, since `<merge>` needs a parent to attach to. So the failure list holds false reports for those layouts.

I will read the first start tag of each layout through `getResources().getLayout` and pass attach as true only when that tag is `merge`. Other layouts stay unattached, so they are checked as before. I will also switch the parent to a `RelativeLayout`. `TariffSwitchLayout` hosts its merged children that way, probably as a `RelativeLayout` subclass, so any `RelativeLayout` rules in those children get a matching parent. Reading the parser can throw `XmlPullParserException` or `IOException`, so the catch must record those too. The test should still pass every ordinary layout and every `<merge>` layout, and still name any layout that truly fails to inflate.